The XuanQi channel adapter for the HuoUnion SDK is hard to read. Its SDK callback overrides use meaningless parameter names like `i`, `s` and `i1`, so the log lines and result checks don't say what they are testing. The manifest utility is called through its fully qualified package path. The permission callback compares against a bare `1110`. I'd like the class cleaned up so each value's meaning is obvious and the magic number is tied to where it is defined. Behaviour must not change: init, login, pay, logout, exit and permission handling should act exactly as they do today.

Today the anonymous `IHuoUnionSDKCallback` passed to `HuoUnionHelper.getInstance().init` names every parameter `i` or `s`. `onInitResult` logs them and calls `listener.initSuc(null)` only when `i == 1`, otherwise `listener.initFailed(s)`. `onLoginFail` and `onPayFail` log and forward `s`. `onLogoutFinished` logs `i` and tells `loginStateListener` about the logout. `onExitGameResult` calls `exitListener.clickConfirm()` when `i == 1`. `submitRoleEventResult` only logs. `onActivityResult` takes `i` and `i1` and hands them straight to the SDK. The code works, but a reader has to infer from log text that `i` is a result code and `s` is a message. In `onActivityResult`, nothing says which int is the request code and which is the result code.

My plan is to rename the parameters by their role. The callback ints become `code` and the strings `msg`. In `onActivityResult` they become `requestCode` and `resultCode`, matching the Android convention and the `requestCode` name `onRequestPermissionsResult` already uses. Parameter names don't affect override resolution in Java, so the overrides still match the interface and base-class signatures. I need to rename every use inside each method body: the `code == 1` checks, the forwarded `msg` values, and the log string concatenations. A missed one would fail to compile, which at least makes the rename self-checking.

In `onCreate`, `channelName` and `channelId` are read via `fusion.lm.communal.utils.various.ManifestUtil`. I'll switch to the simple name `ManifestUtil`. That only compiles if the class is imported. I still need to check whether the file already imports it or whether some other `ManifestUtil` is imported that would silently resolve instead. If it's missing, I add the import for that exact package. Either way the meta-data keys `fusion_channel_name` and `fusion_channel_id` stay the same.

For the permission path I'd rather reference a named constant on `PermissionHelper` than compare against `1110`, since that helper is the code that presumably issues the request. Declaring a local constant in this class would keep two copies of the number that could drift. I need to confirm that `PermissionHelper.REQUEST_CODE` exists and really equals 1110. If it doesn't exist, or has a different value, the swap would change which results reach `PermissionHelper`, and that is exactly what must not happen. The comment above still mentions code 1110; that's accurate only if the constant holds that value, so I'll confirm before leaving it.

Edge cases are about keeping behaviour, not adding any. Init must still succeed only on code 1 and pass the channel message to `initFailed` for any other code. Exit must still confirm only on 1. Logout still notifies only when `loginStateListener` is non-null. Every permission result, 1110 included, must still go to `HuoUnionHelper` after the optional `PermissionHelper` call. The log messages keep their wording; only the variable names inside the concatenations change.

Tests should pin down that unchanged behaviour. Init with code 1 calls `initSuc`, and any other code calls `initFailed` with the given message. Login and pay failures forward the message. Exit calls `clickConfirm` only for 1. A permission result with request code 1110 reaches both helpers, while other codes reach only `HuoUnionHelper`. `onActivityResult` passes the request and result codes to the SDK in the same order. And `onCreate` still fills the channel name and id from the manifest meta-data.